The bio editor screen is hard to read and maintain. The field that mirrors the input box has the vague name `str`, and the picker callback's argument is called `st`. The view for template 11 is held in a variable called `tv111`, which needs a comment to explain it. The header typeface goes through a throwaway local. I'd like these names to say what they hold, with comments that no longer point at the old names. The screen must behave exactly as before: symbols append, hand edits are kept, clear resets, and templates replace the text.

The activity keeps a public String field, `str`, as a mirror of the `EditText` `inputText`. A `TextWatcher`'s `onTextChanged` copies every edit into it. `onTextPicked(String st)` logs the pick under tag AVYU, appends `st` to `str` and calls `setText(str)`. That call fires the watcher again, so the field and the mirror stay equal. The clear button and the template dialog both go through `setText` and depend on the same watcher. Nothing is broken, but the names hide what the code is doing.

The main rename is `str` to `text`. I also want the callback parameter to be called `text`, because it is the text that was picked. That shadows the field inside `onTextPicked`, so the method must write `this.text = this.text + text` and then `inputText.setText(this.text)`. I could pick a distinct parameter name like `picked` instead. Qualifying with `this` keeps the parameter name natural, though, and makes the difference between field and argument explicit at the only place they meet. The watcher is an anonymous `TextWatcher`, and that interface declares no member called `text`. So an unqualified `text = charSequence.toString()` inside it still resolves to the outer field and needs no qualifier.

Because the field is public, I need to search the project for any other reads or writes of `str` on this activity before renaming it. I expect none, but it has to be checked. Every comment that talks about "str" also needs rewording. That covers the field's doc, `onTextPicked`, `onTextChanged`, the clear button, the copy button and the template dialog. I'll call it "the mirror" so the comments describe the role rather than repeat an identifier.

In the template dialog, `tv111` holds the view found by `R.id.bio11`, and a comment exists only to say so. I'll rename it to `tv11` and drop that comment. Its click listener reads its own text back, so the use that registers the listener and the use inside it must change together. The neighbours in that scope run tv1 through tv10 and tv12 through tv14, so no other variable is already called `tv11`.

I'll also fold the header typeface into a single `setTypeface(Typeface.createFromAsset(...))` call, with the same asset name including the space. Behaviour is identical: a missing asset still throws during `onCreate`, and the comment above it still applies. The sibling settings and themes screens get the same typeface inlining, and they replace magic numbers like 0 and -1 with `MODE_PRIVATE` and `RESULT_OK`, so this screen fits that sweep.

A test should pin down the unchanged behaviour. With "hi" in the field, picking "★" must leave "hi★" in the field, whatever the cursor position. After the user types by hand, the next pick must append to the edited text, not to stale text. After clear, a pick must start from empty. Tapping template 11 must put the `bio11` text in the field and close the dialog, and a following pick must append to it. The copy button must still copy the field's current contents.